When a book's chapter list fails to load in the reader, nothing happens: the user sees no message, and the screen is never told the load failed. Adding that book to the shelf before the list arrives crashes the app. The failure should be reported to the user and the view. Adding the book should work at any time.

In BookReadPresenter, the chapter-loading observer has an empty onError. A failed request is silently swallowed, so the view is never told and the user gets no feedback. The field newbookChapterList starts out null and is only filled once loadChapters delivers. The addNovel doc comment admits this: call it first and size() throws. That is a crash waiting for anyone who adds the book to the shelf while chapters are still loading or after they failed.

I'll have onError show the message with KyToastUtils and call mView.errorChapters() so the view can leave its loading state. The view interface probably needs that method, which I still have to check. I'll initialise newbookChapterList to an empty ArrayList rather than null-checking each use. addNovel then stores an empty directory, which gets fetched again the next time the book is opened, and I'll update its comment to say so. A test should cover addNovel called before any load: no exception, and an empty list is set. Another should check that a load error reaches errorChapters.